On the homepage portlet page, two things misbehave. Opening the edit or add-new view with a `userid` in the query string switches the page to that user even when the current user is not an administrator. The user combo only lets administrators choose another user, and these entry points should follow the same rule.

Deleting a portlet while stepping through a checked list also goes wrong. After deleting a record in the middle, the page jumps back one record instead of moving to the next. After deleting the last remaining record, the deleted portlet is still held as the current one. Deleting should land on a sensible record, or on none when the list is empty.

At load, the bean reads the action from the query string. For "EditHomepagePlt" and "AddNewHomepagePlt" it always copies `userid` into `m_UserID`, no matter who is logged in. I want that copy to happen only when `checkUserCurrentIsAdmin()` is true, which matches what the user combo allows. For everyone else, `m_UserID` keeps whatever it held before. That is probably the current user's id, but I still need to check where it is first set. The rest of each branch stays as it is: reading `pltid` and calling `showEditHomepagePlt`, and setting `m_eActionCurrent` to add. I am adding a check, not changing how the id is read, so admins see no difference.

In the delete path, the code removes `m_nvgCurrentIndex` from `m_nvgLstID`, then tests whether the index equals the new size. The body of that `if` is empty, so the decrement after it always runs. The fix is to move the decrement inside the condition. The index then steps back only when the removed entry was the last one. Otherwise the same index now points at the following record.

When the list ends up empty, the index is already set to -1. I also clear `m_dtCurrentHomepagePlt`, so nothing downstream keeps showing or acting on a deleted record.

Tests should pin down the following cases:
- A non-admin passing another user's `userid` keeps their own `m_UserID`, while an admin does switch.
- Deleting a middle item keeps the index and shows the next record.
- Deleting the final item moves back one.
- Deleting the only item leaves the index at -1 and the current portlet null.